The channel module and its related channel components are still typed against the old mixer model class. The routing device type now owns the routes and params these components use, and the module should be written against it. Then channel building, routing lookups and parameter creation go through the device the rest of the code works with, and the code stays consistent and compiles against it.

Right now ChannelModule extends ModuleBase parameterised on MixerModel. It takes a MixerModel in its constructor, builds RouteFeatures from model.routes, and returns TrackNode<MixerModel> from createBuilder. The sibling classes do the same: ChannelEqualizer, ChannelFader, ChannelPanCurve and MixChannel all cast their context to MixerModel to reach params or routes, and DuckerChannel types its AudioTrack on MixerModel. These need to target RoutingDevice in lorviDex.devices2, which probably exposes the same routes and params members. So the simplest move is a straight type swap of the generic argument, constructor parameter, return type and import, with no change to behaviour. I'd rather not add an adapter that wraps a RoutingDevice as a MixerModel, because that would leave two ways to reach the same state.

createBuilder compares the route by reference against ((RouteSet) this.model.routes).groups. That still works only if RoutingDevice.routes is really a RouteSet holding the same route instances, which I need to check. Every caller that constructs ChannelModule or passes a MixerModel context also has to switch types, or the casts will fail at runtime. A test should build a ChannelModule on a RoutingDevice and check that createBuilder returns the expected builder for the groups route instance.